The "waiting to go" orders fragment can crash when an event arrives after its view is destroyed but before it is detached. For example, this happens while switching tabs or leaving the screen. Events that arrive after the view is gone should be ignored, so navigation no longer crashes the app.

Right now the fragment unregisters from `bus` only in `onDetach`, but `unbinder.unbind()` runs in `onDestroyView`. That leaves a window in which the fragment still receives bus events while its ButterKnife-bound views, including `XRecyclerWaitGo`, are already null. The event handler posts a Runnable to `handler` that calls `setData()`, which touches those views. This probably causes the null pointer crash. A pager can destroy a fragment's view without detaching the fragment, so the window is not only theoretical.

I'm moving `bus.unregister(this)` into `onDestroyView`, before `unbind()`, so the bus lifetime matches the view lifetime. That alone isn't enough. A Runnable already posted to `handler` before unregistering can still run after unbind. So I'm also guarding `setData()` with a null check on `XRecyclerWaitGo`. `onDetach` is left with only the super call. I still need to confirm that registration happens in `onCreateView` or a matching view-lifecycle callback. If it doesn't, recreating the view would lose or duplicate the subscription. A test should post an event, destroy the view, and check that nothing crashes.